In SettingGuideActivity, the helper that computes each guide image's display height is named tryLogin. It has nothing to do with login. The name misleads anyone reading the layout code. The method should carry a name that says it returns a screen-width-scaled image height, with its behaviour unchanged.

The helper decodes only the bounds of a drawable resource, with inJustDecodeBounds set. It returns the height scaled by screenWidth divided by the image width, and its doc comment gives 1080 px and 540x300 yielding 600. The layout loop calls it for each guideImageIds entry and assigns the result to the matching tip ImageView's params.height. Nothing in it touches login, so the name tryLogin is simply wrong, and the same meaningless name turns up in other setting screens doing unrelated things. I'll call it getScaledImageHeight, because it describes what it returns.

The method is private, so I only need to update the one call site inside the loop. The signature and body stay exactly as they are, which means no edge case changes, including whatever happens with a zero image width. The sibling activities get similar renames at the same time. Their tryLogin, isNotEmpty and related methods are independent, but not all private: SettingActivity's isContentsAlarmConfirmDue is public and SettingBrowserSetting's isMediumScreen is package-private. A test, if any, should pin that a 540x300 resource on a 1080 px screen still sets the height to 600.